The receipt footer image view hard-codes its own ceiling on base64 string length. It should follow the same receipt image size limit used elsewhere in the domain layer. Otherwise an image that is accepted in one place may silently fail to render in another.

Today ReceiptFooterImage takes the base64 payload, drops anything up to a "base64," prefix and trims it. It returns null without decoding when the raw string is longer than the literal 2_800_000. Otherwise it MIME-decodes the string and reads it with ImageIO. That literal is a second copy of a limit the domain already defines as RECEIPT_IMAGE_MAX_BASE64_CHARS in uz.xsoft.dradelix.core.domain.receipt. If the two values drift apart, an image the domain accepts could be blank on the receipt, or the view could try to decode something the domain would reject. Using the shared constant means there is one place to change the limit.

I am only changing the threshold source. The strict greater-than comparison stays the same, so a string exactly at the limit still decodes, and the prefix stripping stays as it is. I still need to check whether the domain constant measures the same thing, the raw characters after the prefix rather than the full data URI. If it does not, borderline inputs will behave differently. A test should show that a payload one character over the constant yields no image, and one exactly at it is decoded.